The S watch test helper starts its tests before the app has finished starting. When there is no home, the app builds a background presenter a few seconds after it starts, and that presenter takes the S watch's results and totals. Today's tests never see it running. Tests should run with it already listening, so they reflect what the app really does.

Today the helper saves the default time zone and moves to a zone where it is about 13:30. It then calls S_DataManager.getInstance().connectDev(MAC) right away and returns SSeriesWatch.get(MAC). Under Robolectric the main looper does not move on by itself. The app's start, probably in MyApplication, posts the creation of the background presenter 4 seconds out when there is no home, so that work never runs before the watch connects. The presenter that should receive the S watch's results and totals is therefore missing from every test that uses this helper.

I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) after the zone is set and before connecting. That way the presenter exists and listens when the watch starts reporting. I keep the 4 seconds matching the app's delay and note it in a comment. If the app's delay changes, this must follow. Idling after the zone switch means anything scheduled by time uses the test zone. The class doc needs updating too. Tests should check that results from the connected watch reach the presenter.